Fetching a link with getlzy fails when the address uses plain http rather than https, because the fetch assumes a secure connection. Both http and https links should load the same way, with the same timeouts and User-Agent, so users are not limited to https-only addresses.

Right now the worker thread in getlzy opens lzyurl and casts the result of url.openConnection() to HttpsURLConnection. For an http address the runtime hands back a plain HttpURLConnection, so the cast throws a ClassCastException and the fetch never happens. Nothing in the request setup needs anything HTTPS-specific: it sets the 6000 ms connect and read timeouts and a User-Agent, and all of that already lives on HttpURLConnection. HttpsURLConnection is a subclass of it, so declaring and casting to the base type accepts both schemes and keeps https behaving as before. I'd rather do that than rewrite http to https or branch on the scheme. Either of those would add logic for no gain.

The javax.net.ssl import goes away and java.net.HttpURLConnection replaces it. The later uses of conn, probably reading the stream and disconnecting, still need a look, but they likely only call base-class methods. A test should fetch one http and one https address and check that neither one throws on the cast.